The activity that lists transactions declares two members whose names contain dollar signs: the static property table `$$delegatedProperties` and the delegate field `layoutManager$delegate`. Such names are legal Java but unusual. They clash with common style and lint rules, are awkward to read and search for, and can confuse tools. The members should have plain, conventional identifiers. Every place that reads or writes them should be updated, with no change to how the layout manager is stored, read or set, and no change to how the property table is built in the static initializer.

Right now `TransactionsActivity` keeps its `LinearLayoutManager` in a `ReadWriteProperty` field created with `Delegates.INSTANCE.notNull()`. `getLayoutManager()` calls `getValue` on that field and `setLayoutManager()` calls `setValue`, passing `this` and entry zero of a static `KProperty[]` each time. The array is filled in the static block with a single `PropertyReference1Impl` for "layoutManager". The code works. The only problem is the names `$$delegatedProperties` and `layoutManager$delegate`, whose dollar signs make them look like internal names and fail ordinary naming checks.

I will rename them to `delegatedProperties` and `layoutManagerDelegate`. That keeps their meaning clear and stays close to the current spelling, so a reader can still match them to the old names. Another option is to drop the delegate and use a plain nullable field with a null check in the getter. I am not taking it: that alters behavior, since the `notNull` delegate throws on a read before the first set. A pure rename cannot change runtime behavior. The string handed to `PropertyReference1Impl` stays "layoutManager", along with its signature text, because the delegate's error message and reflection probably rely on it.

Inside the class the renamed names are used in five places: the two field declarations, the getter, the setter and the static initializer. The static block assigns the array before `Companion` is created and sets `INIT_URL` twice. I am leaving that order as it is. `$$delegatedProperties` is package-private, so other code in the package could refer to it, and I still need to search the project for outside uses. A test should check that calling `getLayoutManager()` before `setLayoutManager()` still throws, and that after a set the getter returns the same instance.